Two problems in the SKU data access class. Fetching SKU id and last-modified pairs crashes if the query returns the same skuGuid more than once, when it should still produce a map. Looking up SKUs by guid always leaves out deleted rows, even when the caller asks to include them. Callers need both to work.

In getIdAndModifiedDatePairs, the cursor rows go into an ImmutableMap.Builder. Guava's builder rejects duplicate keys when build() is called, so a repeated skuGuid from the mutable table throws. The catch block logs it and rethrows, and the caller gets nothing. I will collect the rows in a HashMap, where a repeated key overwrites the earlier one, so the last row read wins. Then I will wrap it with ImmutableMap.copyOf, which keeps the immutable return type. Keeping the builder with buildKeepingLast would also work, but that depends on the Guava version, and a plain map is simpler. Column lookups stay as they are, and the empty-cursor early return still gives Collections.emptyMap().

In the guid lookup, safeSql always appends " AND isDeleted=0", so the includeIsDeleted flag has no effect. It probably is a parameter of the enclosing method. I will make the filter depend on it: the bare IN query when it is true, and the filtered one otherwise. Tests should cover a cursor with a duplicate guid that returns one entry, and a deleted SKU that comes back only when includeIsDeleted is true.